IrSettingsActivity no longer compiles. It still imports SelectionAdapter and ActivityItemSelectionBinding from packages the rest of the app has left, inflates the binding with inflate, and hides a settings view whose old name no longer exists. It should build and behave like the other item-selection screens.

IrSettingsActivity still pulls SelectionAdapter from app.mobile.core.adapter and ActivityItemSelectionBinding from app.mobile.core.databinding. The sibling selection screens now import them from adapters and app.ui.binding and inflate through inflateBinding. The sibling screens also hide the header icon through menuLayout.settingsImage, while this one still uses menu.settingsImageView. So the cause is a stale reference left behind when the shared binding and adapter moved. The fix is to point this activity at the same imports, factory call and view name. I'm not adding a compatibility alias, since the other screens already use the new names directly.

I'll keep the BaseActivity<ViewBinding> generic and the cast in the with block. Switching to the typed generic the way some siblings do would work, but it isn't needed here. The brands list, title and the SelectionAdapter lambda stay untouched. I still need to check that SelectionAdapter's callback signature still matches the position-based lambda, since PulseLengthSettingsActivity's callback now indexes into its label list. A test should open the screen, check that the settings image is invisible and the title reads ir_settings, and check that the stored selectedIndex is pre-selected.